Logging across the codebase is split between two facades: some classes log through Logger2 and others through Logger. That makes log output and configuration inconsistent and keeps an extra logging entry point alive. ImageThumbPriorityAdjuster and the other classes still on Logger2 should log through the common Logger instead, with the same messages and log levels as today.

ImageThumbPriorityAdjuster decides whether an image thumbnail of the requested type is ready. It logs at info level when the type is missing from thumbTypes, at error level when getMetaMap() returns null, and at info level whether the PreviewMeta status is 0 ("linear is ready") or not ("linear is running"). All of that goes through Logger2. The goal is to consolidate logging on com.bytedance.ee.log.Logger. So I swap the import and call Logger.info and Logger.error with the same TAG and message strings. Control flow and return values must not move at all.

This works only if Logger offers the same static-style methods Logger2 is used with: info, error and warn, the short d, i and w forms, and error with a throwable as FavoritePresenter uses it. I should confirm those signatures exist before editing every caller, rather than adding an adapter or a typealias, which would keep two names alive. The same import-and-call swap applies to ExposureReporter, DocumentFragment, DrawerControllerDecorator, DialogLifecycleHelper, CommonMoreItem, BitableRecommendAdapter, BitableToolboxPlugin, BaseNetStateChangeService, FavoritePresenter and the other Logger2 callers. There is no new behaviour to test. A successful compile plus the existing thumbnail-priority tests should confirm that the true/false results stay unchanged.